On the Work tab, tapping the top-bar icon (img_msg) does nothing, because the click handler ignores every view. That icon is meant to open the QR/barcode scanner, so users can scan straight from the work page. Tapping it should launch the scan screen.

WorkFragment implements ViewClickListener, but its onClickView only calls view.getId() and throws the result away, so every click routed there is a no-op. The scanner already exists in the common utilities as ScanActivity under scanview. Wiring the icon means checking for R.id.img_msg and starting that activity with an Intent built from mActivity, the host activity the base fragment provides. I compare ids with an if rather than a switch on R.id values. That stays correct if the module's resource ids are ever non-final, and with only one clickable view, a switch adds nothing.

Other clicks still fall through and do nothing, which matches today's behaviour. I should confirm that img_msg's click is actually bound to this listener in the frag_work layout, and that ScanActivity is declared in the manifest. A test should tap img_msg and assert that an Intent for ScanActivity is started.